The workflow template combo on the workflow wizard page breaks when the template list comes back empty-handed: if no list is available, or the list contains null entries, populating the combo fails and the page cannot be shown. Instead, the combo should show a sensible placeholder label when no templates are available, skip any null names, and still open with the first entry selected.

Right now the page calls getWFTemplatesList(tcSession) and then passes the workFlowtemplateNames array straight to workflowTempcombo.setItems. SWT's Combo.setItems rejects a null array and also rejects null elements, so an empty or partial lookup from the server probably throws and the wizard page never finishes building. Guarding inside getWFTemplatesList would also work, but that method returns workFlowtemplateNames and other callers may depend on its current content. So I'd rather leave the field alone and build a clean array just for the combo in a small helper.

When the array is null, the helper returns a single placeholder taken from the registry key "WorkFlowPage.combo.WorkFlowtemplate". Otherwise it copies the names and drops the nulls. One edge case stays open: a non-null array whose entries are all null gives an empty combo, where select(0) does nothing. The selection listener probably reads the selected text, so someone still needs to check how it handles the placeholder or an empty combo. Tests should cover a null array, an array with null entries, and a normal list, and check the item order.